The pager adapter for the TeltaBex window still depends on the project's own recycler base classes, AdapterBase and ViewHolderBase. Sibling adapters, such as the widget page adapter and the action setting adapter, are moving to the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder. This one should follow, so the page grid is built on the library classes the rest of the code is adopting. It also has to keep compiling against the renamed click and touch listeners and the grid layout manager, which now needs a context. Page behaviour must stay the same.

Today TeltaBexPagerAdapter extends AdapterBase. Its onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow all take or return ViewHolderBase. Each page is a FrameLayout inflated from fast_action_view and wrapped in a FrameViewHolder. On bind, the adapter finds the page's container_recycler_view and touch_background. It sets a click listener on the background and a touch listener on the recycler, both again on every bind because a recycled holder may have shown another page. It then builds or reuses the page's grid adapter through window.pageAdapters and gives the recycler a NoScrollGridLayoutManager sized by the config's columnCount.

The need comes from the other adapters moving off the custom base. WidgetPageAdapter and ActionSettingAdapter now extend RecyclerView.Adapter and override the standard method names with RecyclerView.ViewHolder. ContextMenuDragAndDropAdapter uses ItemTouchHelper in place of DragTouchHelper. If this pager stays on AdapterBase, the pager probably cannot accept it cleanly once the old base goes away. So I switch the superclass to RecyclerView.Adapter, drop the two app.recycler imports, and retype the three overrides. The casts to FrameViewHolder already in the bodies keep working. FrameViewHolder itself probably needs to extend RecyclerView.ViewHolder now, and I have to check that.

I could keep a thin AdapterBase shim that just extends RecyclerView.Adapter. That would leave a second vocabulary around while the siblings are dropping it, so I go to the library type directly. I leave it raw, as ActionSettingAdapter and WidgetPageAdapter do, and don't parameterise it with a holder type like the context-menu adapter. That keeps the overrides' signatures matching the casts already in place.

Other names shift along with this. The background click listener used in two places, bind with mode 0 and the window, and create with mode 1 and the adapter itself, becomes DispatchClickListener. The recycler's touch listener becomes ContainerTouchListener, with the same arguments. The modes and arguments stay the same, so dispatching should not change, but I need to confirm those classes accept exactly these arguments. NoScrollGridLayoutManager now takes the context first, so I pass window.context, already held in var6, ahead of the column count and orientation. The comments about rebinding listeners and needing a new adapter when the column count changes still hold.

A test should check that each page binds a grid with the configured column count. It should check that tapping the touch background still reaches the window, and that a recycled holder rebound to another position gets fresh listeners and the correct cached adapter from pageAdapters. onViewAttachedToWindow should still compare the pager's current item against currPage as before.